FragmentStateViewModel keeps strong references to every Fragment saved in it. Because the ViewModel outlives its fragments, destroyed fragments and their views stay in memory. The cache should stop keeping fragments alive, and a lookup for a fragment that has since been released should return null.

Right now fragmentMap maps a tag straight to a Fragment, and getFragment returns whatever saveFragment put there. A ViewModel survives configuration changes and lives as long as its owner's scope, so each saved fragment is held for that whole time. That includes fragments the FragmentManager has already destroyed. Those fragments still point at their host activity and views, which is a leak. I'll wrap each entry in a WeakReference and dereference it in getFragment, so a collected fragment reads as null. That behaves the same as an unknown tag, which getFragment's callers already have to handle. Saving under an existing tag still replaces the old entry.

I'm not clearing entries in a lifecycle callback because that would need wiring in every caller. Weak references need none. Stale keys can remain in the map with empty references, but they are cheap. I update the doc comment to mention collected tags. Callers probably need a look to confirm they recreate the fragment when getFragment returns null. A test should check that a saved fragment is returned while it is strongly held, that a later save replaces an earlier one, and that an unknown tag gives null.